The background worker that refreshes API information can crash the app when the network request fails, such as offline or on a server error. The Rx subscription has no error handler, so the failure is rethrown instead of being ignored. A failed refresh should be silently tolerated.

In UpdateApiInformations, the request is subscribed on Schedulers.io(), observed on the main thread, and has a doOnError that only prints the stack trace. It then subscribes with a single onNext lambda taking a JSONObject?. doOnError is a side effect and does not handle the error. With no onError consumer, RxJava probably routes the error to the global error handler, which by default rethrows it and takes the app down. The comment after the block says the worker returns success even when there is no network or the call fails, so a crash on error contradicts that intent.

The smallest fix is to pass an explicit onError consumer that does nothing, next to the existing onNext lambda. doOnError already logs the stack trace, so the handler can stay empty. The try/catch inside onNext only covers parsing and decryption, not stream errors. A test should feed an erroring source and check that the worker still returns success without an uncaught exception.